With more than one store, the splash screen loads order types badly. Each answer re-requests every store and moves on before those answers arrive. Every answer is also saved under the currently selected store's id, so the other stores never get their own order types. The current store's order types (such as its delivery id) can also be overwritten by another store's. Each store's order types should be fetched once and stored under that store, and the app should move on only after the last one arrives.

Today `onOrderTypeSuccess` runs the same way for every answer. It clears the `OrderType` table and runs `Utils.manageOrderType`. It then saves the answer under `sharedPreference.getMerchantId()`. When `merchantModels` has more than one entry, it resets `macrhantCounter`, fires `getOrderType` for every merchant in a loop, and calls `goToNextScreen()` right away. Each of those answers comes back into this same method, so the table is wiped again and the whole list is requested again. Every row still gets the current merchant's id. The root cause is that the response does not say which store it belongs to. A parallel fan-out therefore can't be matched up afterwards.

I'll chain the requests instead of firing them all at once. The first answer (counter 0) is the current store's. Only that answer clears the table and feeds `manageOrderType`, which sets preferences like the delivery id. After that, I request one merchant at a time and advance the counter. Each later answer is attributed to `merchantModels.get(macrhantCounter - 1)`. I call `goToNextScreen()` when there is a single merchant or when the counter reaches `merchantModels.size()`. The current store ends up fetched twice, once first and once in the list, which is harmless.

I still need to check where the counter is initialised before the first request. I also need to check whether the error path leaves the chain stalled. Moving on later means the home screen can be rebuilt while the map callback is pending, so `onMapReady` probably has to tolerate a detached fragment. A test should check that each store's order types come back under its own merchant id, and that the current store's delivery id is kept.